The visitor pass screen, and the SMS sent from it, should name the invited room by its path, estate code followed by the room, such as "E-1 1栋102", so the visitor knows exactly where to go. The invitation test does not check the address today.

The invitation test opens the pass and waits until vistor_tv_name reads "李访客" and vistor_tv_cars reads "沪A12345". It then presses vistor_btn_cancle and checks the "tip" dialog. Nothing reads vistor_tv_adress. So whatever the pass shows as the address can drift without any test failing. That text is probably also what goes into the SMS. The code that builds the address on the pass screen still needs a look, to see where the estate code and room label come from and how they are joined. That code may have to change too. Nearby work fixes how the home house is found from "room_id", so room naming is a live area right now.

I'll add one assertion, that vistor_tv_adress equals exactly "E-1 1栋102". I place it after the name and car wait, because the address arrives in the same load, and before the cancel click, which changes the screen. An exact string match also catches a missing separator or a wrong order. A contains check would miss those.